The media list adapter still uses single-letter calls for its user cache (`a`, `b`) and its Picasso builder chains (`a`, `b`, `a()`, `c()`), and reads `mediaId` from media items. It is hard to read, and it no longer lines up with the other adapters moving to Picasso's normal API and to the items' `id` field. The adapter should use plain, readable cache and image-loading calls and read each item's identifier as `id`. Avatars and media icons must keep the same placeholder, error image, fit and crop behaviour, and the same visibility rules.

The adapter fills `userCache` from `userItems`, keyed by each entry's `media_id`. `addItem` only adds an item when the cache has an entry for that item. `getView` looks up the friend record, sets the user name and loads `user_icon_url` into `prof_icon`. It makes the row invisible when `connectedOnly` is false and the item's identifier is not above zero. Every one of these steps but the last goes through calls whose meaning is unclear: `a(key, null)` for reads, `b(key, value)` for writes, and Picasso chains like `.a(res).b(res).a().c()`. The item identifier is also still read as `mediaId`. The neighbouring adapters are moving to `item.id` and to `Picasso.with(...).load(...)...into(...)`, so this file probably no longer fits what the item model exposes and should be brought in line.

I'm keeping this a straight one-to-one translation, with no rework of the logic. On the cache, a read with a default becomes `get(key, null)` and the write becomes `put`. On the Picasso builder, the first int-taking `a` is `placeholder` and `b` is `error`. The no-argument `a()` is `fit()`, `c()` is `centerCrop()`, and the terminal call is `into`. The other files map `.d()` to `centerInside()`, so I have to be careful to use `centerCrop` here, where the chain used `c()`. Wrapping the calls in a helper would add indirection, and every other adapter writes the chain inline.

The conditions need to stay exact. That means `id > 0` before the cache lookup, `id <= 0` for hiding the row, and the `userCache != null` guard in `getView`. The drawables also have to stay as they are: the default user icon for both placeholder and error on avatars, and `ic_menu_camera` / `ic_delete` for the media icon. The existing try/catch blocks around JSON access and image loading stay as they are. The cache is still keyed by `media_id`, and lookups use the item's `id`, so those two must still be the same value. That is worth a look in the item model.

Other places that still read `mediaId` or use the short Picasso names need the same treatment. A test should check three things. `addItem` adds only items whose `id` has a cached user. `getView` hides a row with a non-positive `id` when `connectedOnly` is false. The user name shown comes from the cached record for that `id`.